MenuUpdateTask and LoadTask each start the same two store jobs by hand. One forwards mod functions to the game, and the other shows game-save events. The menu sheets should share one way of starting these jobs, so that a fix or change made in one place applies to both sheets.

Right now MenuUpdateTask launches two coroutines in its scope. One collects store.wrapper and hands each item, cast to UiItem, to ModFuncReceiver.onModFunc. The other builds an ArchiveActionHandler from the sheet and the view and applies every store.saveEvents value to it. LoadTask does the same thing with its dialog. This duplication means the two sheets could drift apart. For example, someone could change the cast or the handler setup in one task and forget the other.

I'm moving both launches into a CoroutineScope extension, launchStoreJobs(store, dialog, view), next to LoadTask. MenuUpdateTask then calls it with its sheet and view. I'm using an extension on the scope instead of a base class because the two tasks share only this tail and the adapter update. A plain helper keeps the launches tied to the caller's scope, so cancellation works as before. The sheet has to fit the BaseDialog parameter and the view has to fit BaseContentView, which I still need to check. The ModFuncReceiver and UiItem imports are no longer needed here. A test should confirm that both collectors still run and that the handler gets the correct sheet.